The partition properties dialog shows every field as read-only, so users cannot change a partition's stripe level even though the dialog has logic to confirm and apply that change. The stripe level should be editable while name and topology stay fixed. After a fabric refresh the dialog should show the current partition state, and it should size itself to its contents.

At the end of the field-population routine, `disableAllPartProperties()` always runs, and nothing re-enables any control afterward. So the stripe-level control never becomes editable, and the existing handler that asks before changing the stripe level and restores the old one if declined can never be reached by the user. The fix is to re-enable only the stripe level with `enableStripeLevel(true)` right after disabling everything. Writing per-field enable calls would spread the read-only rule around; this way keeps it in one place. I'll reword the comment so it states the intent. Before, disabling everything even when `partitionData` is null was fine. Now the stripe control gets enabled even when there is no partition, and I probably need to check how `enableStripeLevel` behaves in that case.

Once the control is editable, stale data matters. The refresh listener checks that the partition still exists in `fabData`, but it then calls `procPartForProperties()` with the old `partitionData` object. I'll reassign `partitionData` to the freshly looked-up partition first, so the displayed stripe level matches the fabric. I'll also call `pack()` at the end of construction so the dialog sizes itself to its contents. A test should check three things: only the stripe level is enabled while name and topology stay disabled; a refresh shows the updated stripe level; and the dialog closes when the partition disappears.